The directory tree code builds its child lists with raw List and Iterator types, so the compiler emits unchecked warnings and callers need manual (File) casts. The lists should be typed as lists of File, keeping warnings down and casts unnecessary, without changing behaviour.

In DirectoryTreeNode, the children of a directory are gathered into two raw lists, childDirectories and childFiles, filled from the fileList array. Both are sorted with Collections.sort and walked with a raw Iterator, and each element is cast back to File before becoming a DirectoryTreeNode or a FileTreeNode. The raw types are the cause of the unchecked warnings on the sort calls and of the casts. Declaring the lists as List<File> and the iterator as Iterator<File> fixes both, because File is Comparable<File>. The casts on next() can then go.

I keep reusing the same iterator variable for both loops instead of switching to for-each. That keeps the edit small and leaves the ordering and the acceptFile filtering exactly as they are. The WavBrowser caller casts the result of destDirs.getFiles().get(...) to File. Once that list is typed, the cast is redundant and should be dropped. A test should check that folders still sort ahead of files, each group alphabetically.